The pre-order sheet breaks in a few everyday cases. If the amount field holds only ".", tapping send throws instead of showing the usual "enter a valid amount" message, because only an empty field is checked. When the transfer request fails on the network, the progress dialog just closes and the user is never told anything went wrong. If the sheet is dismissed before the server replies, the late reply still tries to use a detached fragment. Each case should fail gracefully and tell the user what happened.

Right now alreadyCheckTransaction in PreOrderFragment guards only against an empty amount with TextUtils.isEmpty. It then builds a BigDecimal straight from the field text and multiplies it by MONEYRATE. A lone "." passes the empty check, and new BigDecimal throws NumberFormatException on it. I wrap that construction in a try/catch for NumberFormatException and show the same txt_amount_error message, then return. I choose this over adding a regex or pre-check on the string because it catches every text BigDecimal rejects, and it is the same shape I'm using in PreOrderActivity and NewBottomSheetSendFragment. The empty check stays, so the empty field behaves exactly as before.

In the transfer callback, onResponse reads response.body() and goes on to show dialogs through getActivity and resources. If the sheet has been dismissed, that can fail. After dialog.dismiss() I return early when !isAdded(), so the progress dialog still closes but a late reply is dropped. onFailure currently only dismisses the dialog. I add a showDialog with pre_order_failure and try_again_later, guarded by isAdded(), because getString and getActivity need an attached fragment. Those string resources need to exist, probably alongside the activity's identical failure path. I also update the comments above the amount check and in onFailure to describe the new behaviour.

The test should open the sheet and send "." and "10". The "." send should yield exactly "[Please enter a valid amount.][Confirm]" with no request made. The "10" send should still reach the password notice. A failed network call should surface the failure dialog. Ideally a response arriving after the sheet is dismissed should not crash.